Code that reads service-partner group rows needs each GroupProps value (id, name, type, parent and child groups, level, alarm, firmware flag, online, open state) as a plain public field instead of through generated getters and setters. It matters so that field-based callers can read and toggle rows directly.

GroupProps is a Kotlin data class whose constructor parameters are ordinary properties. From outside Kotlin they only appear through accessors such as getGroupName(), getChildGroups(), isFirmwareUpdateAvailable(), and isOpen() with setOpen() for the mutable open state. Anything that expects to touch fields directly, probably Java code or field-based binding, cannot reach them. Kotlin callers, such as the fragment that builds rows positionally and the repository that builds them with named arguments, are unaffected either way. I could add per-property @get:JvmName overrides, but that still leaves accessors. Marking every constructor property @JvmField exposes real public fields and drops the accessors. Kotlin allows this here because none of the properties are private, open or have custom accessors.

The catch is the two boolean names. Any non-Kotlin caller using isOpen() or setOpen(), or the other getters, has to switch to field access, and those call sites still need a look. equals, hashCode, copy, componentN and the default of false for isOpen are unchanged. A test should check three things. Positional construction leaves isOpen false. Assigning isOpen afterwards sticks. The named arguments groupName, parentGroups, groupLevel, alarm, isFirmwareUpdateAvailable and online bind to the right fields.